The help-screen test in MainGameActivityTest builds the game activity by hand, copying the intent and Robolectric setup from the shared test helper. It needs the lifecycle controller, which the helper's open() does not return. That copy can drift from how the game is really opened. Tests needing the controller should launch the game the same way as every other test.

Today GameTestSupport.open(levelId) builds an Intent carrying the "levelId" extra and runs Robolectric.buildActivity(...).setup(). It keeps only the activity and cancels its real Timer, so tests can drive ticks by hand. helpOpensTheHelpScreenAndBackLeavesTheGame needs the ActivityController, probably to check what happens on back or later lifecycle steps. So it repeats the intent and buildActivity code itself and has to import RuntimeEnvironment just for that.

I'll pull the intent-and-setup part into a static helper that returns the controller. open() then becomes that helper plus .get() and the timer cancel, so its callers keep the same behavior. I'm not making open() return the controller, because every existing caller wants the activity with the timer already stopped. The new helper does not cancel the timer. The help test never used it before either, so its behavior stays the same. The help test then calls start(0) and drops the RuntimeEnvironment import. The existing tests are the check: the help test should still pass, and so should everything built on open().